This helper class has names that hide what the code does. The per-column type array of the data table is named as if it held row types. Two public collision checks have names suggesting NPC attacks or triggers, although callers use one to decide whether an actor hurts the hero and the other for the damage an actor takes when the hero hits it. Several parameters are just called "string", and some loaders and save-data decoders carry redundant locals. Please make the names and structure match the real behaviour, so the code can be maintained safely. Runtime behaviour must not change.

The table loader reads a column count and then one type byte per column. It stores these in `rowTypes`, sized by `columnCount` and indexed by column everywhere: in the loader's switch over `j`, in `getShortCell(row, column)` and in `findRowIndex(column, ...)`. A type of 1 marks a short column and anything else a string column. The array clearly describes columns, so I'll call it `columnTypes`, matching `columnIndexes` next to it. This is a private field, so the rename stays inside this class.

The two public checks are the misleading part. The actor code calls `canAttackNpc(this, id)` for type-7 actors and then calls `gameWorld.takeDamage(20)` when it returns true. So the check really asks whether this actor's attack hits the hero, and `attackHitsHero` says that. `getNpcTriggerResult` returns a byte that callers compare against zero before switching an actor into its hit action. Its body special-cases types 301, 305 and 307 when the index is the `grabbedIndex`, so it is effectively the damage the hero deals to that actor, and `heroHitDamage` fits. Because both methods are public, every call site in the actor code has to be updated in the same change. Other callers probably exist too, so I still need to search the whole project for the old names.

I'm choosing renames over wrapper methods or deprecated aliases. Keeping the old names as forwarders would leave the misleading vocabulary in the codebase. All callers live in this project, so the compiler will catch any I miss. The parameter renames are purely local: `string` becomes `text` in `drawLabel`, `drawWrappedText` and `drawPagedText`, and `path` in `loadTable`, which matches `loadStrings(String path)`.

There are two small structural cleanups. In `loadStrings`, a separate `index` counter starts at 0 and is incremented once after each assignment to `configValues`. It duplicates the loop variable `i`. Before I swap it for `i`, I have to confirm the loop header starts `i` at 0 and steps by one, and that nothing skips the increment partway through an iteration. If either of those fails, the two counters would drift apart and the swap would change which slot gets written. In `decodeSaveData`, `heroLevel` and `heroLevel2` both just alias `GameScreen.gameWorld` before assigning `energy` and `frameCounter`. Writing through the static field directly is equivalent, as long as `gameWorld` is not reassigned while the right-hand side is evaluated. Nothing in those expressions touches it, since they only read `data` and advance `offset`. The byte order and the `offset++` sequence must stay exactly as they are, because the save format depends on them.

Edge cases are mostly about keeping things identical. `getShortCell` must still return -1 when the row is -1 or the column is not a short column. `findRowIndex` must keep its early -1 for non-short columns. The debug println in `loadStrings` should print the same value, now indexed by `i`. The names of caught-exception messages, such as "paintBulletText:", are left alone.

For testing, the goal is to pin down that nothing moved. Loading a small table with mixed column types should give the same short and string cells, and `getShortCell` on a string column should give -1. `loadStrings` should fill `configValues` in file order from index 0. Decoding a known save buffer should restore the same `energy`, `frameCounter` and `collectedCount`. For the collision checks, a type-7 actor overlapping the hero should still trigger 20 damage, and a type-6 actor hit by the hero should still enter action 1. A full build confirms that no caller still references the old method names.